Two edit dialogs each keep their own private copy of the same routine that makes both contribution columns of all five rate rows visible again. The two copies can drift apart. That logic belongs with the contribution panel that owns those fields, so both dialogs share one version.

Right now ShortTermEditUI and a second edit dialog each define a private showContColumns. Both reach into conUI and call setVisible(true) on empcontT and employeercontT, and on their 1 to 4 counterparts. They call it when yesRB or empRB1 fires, before ratestructureY or ratestructureemp1. The two copies are identical. The panel class already declares those ten fields and already has EmptyTextField, which the dialogs call through conUI the same way. So I move the routine into that class as a public method.

Keeping a shared static helper in one of the dialogs would still tie the other dialog to that dialog's internals. Putting the method on the panel that owns the fields keeps them encapsulated. Both private copies go, and their call sites change to conUI.showContColumns(). Behaviour should not change. A test should pin down that after yesRB or empRB1, all ten contribution fields are visible in both dialogs, including ones that an earlier rate-structure choice had hidden.